The edit screen needs two more controls on the logo view: choosing the font of the added text, and resizing the logo inside the view, for example to fit it onto a mockup item. Today the view can change the text's size, opacity and colour but not its typeface. The logo always fills the view. Saving only renders the whole view when text is present, so a background or mockup set behind the logo is lost from the saved image. Scaling the logo must not break erasing, and the saved image should match what is shown on screen.

Right now EditView's onDraw draws canvasBitmap at bitmapX/bitmapY, then draws the text on top with paintText. The brush path in the touch handler stamps circles into customCanvas at the raw touch coordinates. getCurrentBitmap renders the view through getBitmapFromView only when text is non-null. Otherwise it returns a copy of the erased bitmap. That copy drops anything set as the view's background, and the fragment probably uses the background for both the picture/colour backdrop and the mockup.

For font choice I'll add a setter that assigns paintText.typeface and invalidates, in the same style as setTextOpacity and setTextColor. The font adapter hands the fragment a Typeface, so the setter takes one directly.

For sizing, I could resize the bitmap itself, but that would be lossy and would fight with erasing into customCanvas. A draw-time scale is cleaner. I'll keep a logoScale of 1 and a setter. In onDraw I wrap only the bitmap draw in save/scale/restore, pivoting about the view's centre, so the text keeps its own coordinates and size. Because the bitmap is drawn scaled, brush touches have to go through the inverse mapping before stamping: subtract the centre, divide by logoScale, add the centre back. Otherwise erasing lands offset from the finger whenever the scale isn't 1.

I'm mapping only the brush branch. The text-dragging branch stays in view coordinates, which fits because the text is drawn unscaled. A scale of 0 would divide by zero, so the fragment's seekbar probably needs a lower bound above 0, and that is worth checking.

getCurrentBitmap must render the view whenever text exists, a background is set, or logoScale isn't 1. Otherwise the saved output won't match the screen. Tests should check three things. A scaled logo erases under the finger. Saving with a background or scale keeps them. With no text, no background and a scale of 1, saving still returns a plain copy of the bitmap.